Callers of the resource-detail parent fragment, the base fragments and the list adapters still use Java-style getter and setter calls, and the adapter constructors use inconsistent argument names. Call sites should use Kotlin property access and one consistent set of callback names, so the code reads uniformly and keeps compiling as these base classes become Kotlin properties.

Right now DiscussionsListFragment injects itself by calling parentFragment.getResourceDetailComponent() when its parent is a BaseResourceDetailFragment. It wires the adapter through setRetryCallback and setClickCallback. The retry callback calls setResourceId(resourceId) again, and the click callback navigates to discussion details with the clicked item. The base fragment and adapter classes are probably moving to Kotlin properties, so these calls should become resourceDetailComponent, retryCallback = { ... } and clickCallback = { ... }. The behaviour inside the lambdas stays the same: the retry still re-sets the same id, and the click still navigates with the item.

Other call sites need the same treatment. In NotificationsFragment, LessonsFragment and CourseResourcesFragment, getters like getResourceDetailComponent(), getViewModel() and getToolbarManager() become property access. The modules change their named constructor arguments to the new names: clickCallback, retryCallback, viewTypeForScreen, listInterests and listResourceGroups. They also take MutableList where the adapters now want one. Some named arguments change meaning, for example handleLongClick becomes retryCallback and enrolledClickListener also becomes retryCallback. Each of those needs a check against the adapter's real signature. The build itself is the main test. Beyond that, a quick check should confirm that retry triggers a refetch and that a click opens the details screen.